The account pager adapter extends an unclear class, u_2, and gets its fragment manager through an opaque activity method, Z9. Anyone reading or maintaining it cannot tell what it builds on. It should use the standard AndroidX pager adapter and fragment manager names, like the other pager adapters.

Today AccountPagerAdapter extends u_2 and passes activity.Z9() both to super and into its fragmentManager field. The names are unclear. Elsewhere in the project the same u_2 and Z9 pair is being replaced by FragmentStatePagerAdapter and getSupportFragmentManager(). So u_2 is probably FragmentStatePagerAdapter and Z9 is probably getSupportFragmentManager() on the AppCompatActivity. I am applying the same mapping here so every pager adapter reads the same way. I keep the rest as it is: the context field, the fragmentCache map, and the single-argument super call, which uses the constructor without a behavior flag.

The overridden methods below the constructor probably still carry short names such as c, e and p, as ServicePagerAdapter did. I still need to check them and rename them to getCount, getPageTitle and getItem so they actually override the renamed base class. A compile check is the main test. A simple adapter test should confirm getCount and getItem return the expected account fragments, and that the cache fills on creation.